The mobile settings screen is hard to maintain. Its pieces are wired through unclearly named helpers and shared callback classes that pick their behaviour from a numeric "kind" argument. The top bar's scroll handling also comes from the theme's colour object, not from the top bar itself. The screen should use the standard Compose and Material 3 building blocks, with a pinned top bar like the licences screen. Each slot, callback and restart should be its own clearly named piece. Behaviour must stay the same: navigation side effects, refresh on resume, the back click, and the custom bar in the Mediathek app.

Today SettingsScreen wraps onNavigate with an unclear helper, l.j, which returns a MutableState. It compares remembered values against an EmptyMarker taken from Object.empty. It also builds the navigation effect from a synthetic coroutine class. The resume refresh is a ResumeLambda with a byte kind of 0, registered through Effects.lifecycleEventEffect. The restart scope is a ScreenRestartLambda with kind 13. SettingsContent pulls ArdColors from ArdTheme and feeds colors.nestedScrollConnection into the scaffold's nested scroll modifier. The same ScaffoldLambda class is used with kind 5 for the top bar slot and kind 6 for the restart. SettingsTopBar then takes that colours object and hands it to TopAppBars.topAppBar, using hand-shifted change flags.

The real problem is that the scroll connection lives on a colours object, which has nothing to do with scrolling. The scroll behaviour belongs to the top bar. I want a TopAppBarScrollBehavior from TopAppBarDefaults.pinnedScrollBehavior, the same pinned behaviour as the licences screen. Its nested scroll connection goes on the scaffold's fillMaxSize modifier, and the behaviour object itself goes down to SettingsTopBar. That means SettingsTopBar's second parameter changes type, and its changed check now runs on scrollBehavior. The bit values for that slot, 32 and 16, stay where they are.

For the plumbing, I swap the unclear helpers for what they mean. onNavigate goes through SnapshotStateKt.rememberUpdatedState, passing the caller's bits with flags & 14. The empty sentinel comes from Composer.Companion.getEmpty(). The lifecycle hook becomes LifecycleEffectKt.LifecycleEventEffect. The effect body becomes a plain Function2 that calls collectSettingsSideEffects with the view model and the updated onNavigate state. I could keep the generated coroutine class, but a named suspend function makes the collection readable and testable. The kind-dispatched classes become one class per role: a screen restart, a content restart, a top bar restart, a top bar slot, a body and a toolbar content. This removes the byte switches, and the onUiEvent reference no longer needs the FunctionRef cast.

In SettingsTopBar, I stop shifting the caller's flags into the callee's slots. That shifting is fragile whenever a parameter list changes. I pass 0, so TopBars.topBar checks each argument with the composer itself. It costs a few extra comparisons and gains correctness whenever the signature changes. The composition local read there becomes a PaddingValues from SettingsHolder.settings, which is the app's content padding. I should check that every provider of that local supplies PaddingValues, because a mismatched type would only fail at runtime. The custom bar path becomes Surfaces.toolbar with a back button, so Surfaces and TopBars need those entry points.

Some edge cases have to survive. The effect must still be rebuilt when either the view model or the wrapped onNavigate state changes. The resume callback must be re-remembered per view model, so ON_RESUME always reaches the current one. The onUiEvent forwarder must remain the same instance across recompositions, or SettingsContent stops skipping. The top bar slot has to keep remembering the back click keyed on onUiEvent, reporting BackClicked, and showing the custom bar only when the client is the Mediathek app.

Tests should pin these down. A navigation side effect must reach the latest onNavigate after the lambda changes. A lifecycle resume must trigger exactly one refresh. In Mediathek mode the custom bar's back button must emit BackClicked, and in other modes the standard titled top bar must appear. Scrolling the list must leave the pinned bar in place. The body must still render the settings list padded by the scaffold's inner padding.